The group message screen still sends its image upload and group send requests to plain http addresses, while the rest of the app is moving to https. Both requests should use https so that sending a group message with or without an image keeps working.

In SendGroupMessageActivity, each request is built inline with OkGo.post and a full hardcoded address. The image upload posts the picked file to Api/Index/uploadImages, and the send posts the params map, with images_url when there is one, to Api/Group/groupSend. Both still use the http scheme. I could pull these into a shared base URL, but every other screen and presenter (group detail, group members, my groups, complaints, friend apply, pay password and others) hardcodes full addresses the same way. A base URL would be a wider refactor, so I only change the scheme to https at each call site and keep host and path as they are.

The params, tag(this) and the JsonCallback setup, including its loading flag, stay the same. So upload-then-send chaining and request cancellation by tag still behave as before. The other files already have the same edit, and I should search the project for any remaining http:// request literals. A check should confirm that both requests here go out over https and that a group message with an image still gets its uploaded path passed as images_url.